The null checks on constructor parameters in ExtendedRecentElementsToPour, and across the codebase, use single-letter helper names that say nothing about what they do. They should read as the standard Kotlin null-parameter checks so people can follow and maintain the code.

Both constructors of ExtendedRecentElementsToPour make null checks with Intrinsics.e, passing the value and the parameter name. The name e is unclear. Elsewhere in the project the same check appears under other names, such as c_2.e next to an equality helper c_2.a, or an Intrinsics class imported from a package named intrinsics. I want every call site to use the descriptive Kotlin method Intrinsics.checkNotNullParameter, and equality checks to use Intrinsics.areEqual. I prefer this over adding a local wrapper class, because a wrapper would just be one more name to learn.

The change only renames calls. The arguments and parameter-name strings stay exactly the same. The mask constructor checks the date it computes itself, and that constructor deserves its own look later. I still need to check that this file's Intrinsics import resolves to kotlin.jvm.internal. The other files need their imports switched the same way. A test should confirm that passing null for pourElement or lastUsed still fails and names the right parameter, and that valid arguments are stored unchanged.